In the build-evaluation list adapter, the local variable holding the cover image view is named `imgUrl1`. The name suggests a URL string, not an `RImageView`, which misleads anyone reading the binding code. It should get a descriptive name that matches what it holds. No behaviour should change.

In the binding logic, the adapter looks up the `RImageView` with id `riv_house` through `holder.getView` and passes it to `GlideUtils.loadImgDefault1` along with `item.getFengMian()`. The variable is called `imgUrl1`. That reads like the image address, and the trailing digit hints at a sequence that doesn't exist. It is the view that receives the house cover, so I'm naming it `houseImage`, which matches the `riv_house` id.

This is a purely local rename. The view lookup, the Glide call and the arguments stay exactly the same. The nearby code also stays as it is: the area name, the title bound through the library's R id, and the zero-price check. Since the variable is method-local, nothing outside the method refers to it. No test is needed beyond confirming that the file compiles and that the cover image still loads in the list.